The consult chat detail screen has several small faults. Two messages created in the same millisecond get the same local send id, so a send-status update or failure can land on the wrong row. A message with no `msgLevel` crashes the list. Line breaks in bracket-styled system messages are not shown. A long press that opens the copy popup also fires the normal click. Playback can crash if no voice item was tapped first. Each local message needs its own id, and these cases should render or behave correctly instead of crashing.

Each outgoing message gets `sendType = 1` and a `sendId` built from `replyTime.getTime()`. The comment already admits that two messages created in the same millisecond share an id, for example when several pictures are queued at once. Since `updateSendStatus` and `markSendFailed` probably look rows up by that id, a collision can change the spinner on the wrong message. I want to keep the readable millisecond form and only push the value past the last id handed out. I keep that last id in a static field, so it holds across adapter instances in the process. If the timestamp is less than or equal to it, I use last plus one. This also keeps ids rising if the clock steps backward. A random suffix or a counter would break the "time as decimal string" format that other code may parse. Access is probably main-thread only, but that still needs a look.

The rest are small faults in the same file. `item.msgLevel.equals("USER")` throws when the server leaves `msgLevel` null, so I flip the comparison to be null-tolerant. In the system-message branch, `content.replaceAll("\n", "<br/>")` throws away its result, so the conversion never happens. I assign it back. I also limit the conversion to content containing both "[" and "]", which is probably the styled form built as HTML below. Plain prompts then keep their raw newlines instead of showing literal `<br/>` text.

The long-click listener shows the copy popup but returns false. That leaves the event unconsumed, so the click listener also runs. Returning true stops that.

`startPlayingAnimation` assumes `playingImage` was set by an earlier voice click, and it dereferences it without a check. If playback is prepared by another path, that crashes. I return early when it is null. The cast of the drawable to `AnimationDrawable` stays as it is.

Tests should check these points. Two messages with the same `replyTime` get distinct, increasing `sendId`s. A null `msgLevel` renders without an exception. A system message with newlines and brackets shows line breaks, while one without brackets is unchanged. A long press does not trigger the click. Calling the animation start before any voice click does nothing.